The activity details screen has several robustness problems. Installed apps are detected by checking whether a data folder exists at a fixed path, which is unreliable and often wrong. If the details response fails to parse on first load, the screen still tries to render with no data and crashes. Tapping share before share data has arrived also crashes. When the user has already joined an activity, the favorite button's visibility depends on earlier setup rather than being set explicitly. I want correct install detection, no crashes in these cases, and favorite reliably hidden for joined activities.

Right now `isInstallByread` builds a `File` for "/data/data/" plus the package name and returns whether it exists. That ties the answer to a hard-coded storage layout and to whether this process can see another app's data folder, which it usually cannot. So the check likely returns false even when the app is installed. The obvious replacement is to ask the package manager: call `getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". I could also look for the package in a full list of installed packages, but one lookup by name is simpler and cheaper. With this change the `java.io.File` import is no longer used, and I need to import `PackageManager`.

In the details request's `onSuccess`, the Gson parse sits inside a try/catch, but `setView()` runs after it no matter what. If the first response has no usable "content", `bean` stays null and `setView` dereferences it straight away. I'll call `setView` only when `bean` is non-null. A failed parse on a later refresh still leaves the previous bean, so the screen keeps showing the old data. That matches the existing comment, which I'll update to say so. Another option is to catch the failure and show an error state. That would be a bigger change, and the null guard is enough to stop the crash.

The share click handler passes `activityShareBean.shareUrl` whenever the title is non-empty. If the share data has not been parsed, perhaps because its request failed or has not finished yet, that is a null dereference. I'll add `activityShareBean != null` to the condition. The handler also reads `bean.activityInfo.title`, so that still depends on `bean` being set when the handler runs. That needs a look, but it is outside this fix.

For `applyFlag == 1`, the code only changes the button text and relies on `initView` having hidden `favorite`. `setView` can probably run more than once, and other branches may change the favorite view, so I'd rather set `favorite` to `GONE` explicitly in that branch. The comment about keeping `setClickable(false)` after the listener is attached still holds.

Tests should cover these cases:
- An installed package reports true and an unknown name reports false.
- A response with malformed "content" on first load does not crash and does not call `setView`.
- Tapping share with a null `activityShareBean` does nothing.
- After binding a bean with `applyFlag` 1, `favorite` is gone.